When bills are uploaded, the server reply is read in two separate places: once to decide whether to delete the posted rows, and again to decide whether the attempt counts as a failure. The two readings can disagree. The failure count should rise exactly when the posted rows were not cleared, so that retry and failure accounting match what is actually still queued.

Today the upload callback calls `parseResponseData`, which builds a `JSONObject` and, on code 1, removes `currentItems` through `BillDBManager`. It then calls `isUploadSuccess`, which parses the same string again and checks the code. The failure counter goes up when `httpFailCount[0]` still equals `failCountBefore` and that second check says no. Both read the same text, so they usually agree. But if the removal itself throws, the catch in `parseResponseData` swallows it while `isUploadSuccess` still reports success. The rows then stay queued for resending without any failure being counted.

I'll drop `isUploadSuccess` and have `parseResponseData` return true only after the removal has run. An empty body, a parse error, a code other than 1, or an exception from the removal all return false. The callback then bumps the counter when that returns false and no failure has already been recorded for this attempt. I put the parse call first in the condition so the removal always runs, whatever the counter holds.

A test should pin down four cases. A code-1 reply removes the rows and leaves the count unchanged. An empty or malformed reply, or a reply with another code, raises the count by exactly one. A reply arriving after a failure has already been counted for the same attempt does not raise it again.